On the amazing offers screen, if the next page fails to load because the shop can't be reached, scrolling to the bottom again does not fetch it. The list stays stuck at its first page even after the connection is back. The search screen has the same problem. A failed page should simply be retried the next time the user scrolls to the end, with no reopening of the screen. The behaviour also needs a regression test.

The existing amazing offers test launches the app, selects the offers tab through the bottom navigation, waits until `offers.loading` is false, and then checks that paging stops at an empty page and that back returns to the category screen. It never covers a page request that fails. The symptom suggests that after an error the fragment's paging state is never reset, probably a loading flag that stays set or a page counter that has already been advanced. As a result the scroll listener ignores every later scroll. I still need to look at how the fragment and its view model handle the failure callback. The fix belongs there, so that a failed page leaves the same state it had before the request.

For the test, I'm moving the setup into an `open()` helper that stores `offers` and `list` in fields, so both tests share it. The new test scrolls down inside the shared `offline` helper. That helper stops the shop server, waits for the connection error toast, then restarts the server. The test checks the adapter still holds 10 items. It then scrolls up and back down, waits for loading to finish, and expects 15 items. That shows the same page is requested again and appended once. The search screen gets a matching test.